The mover output code has a couple of misleading constructs. The stack-size cap for non-container targets and crafters wraps an integer division in a floor call and casts it back, which suggests fractional maths that never happens. The inventory lookup also keeps a temporary it doesn't need. The code should read plainly, with no change in behaviour.

In `MoverOutput`, `stackSize / 8` is already integer division. `Math.floor` only widens that whole number to a double and the `(int)` cast narrows it back. The result is identical, but a reader could think the floor matters. Max stack sizes are positive, so truncation and flooring agree anyway. Plain `stackSize / 8` says exactly what happens. The clamp afterwards, which raises anything at or below 3 to 3, stays as it is. A 64-stack still yields 8 and a 16-stack yields 2, raised to 3, as the comment says. The same expression appears in both the non-container path and the `CRAFTER` branch, so both get the same treatment. In `getInventory` the `bih` local adds nothing, and casting inline and returning keeps the `instanceof` guard and the null fallback as they are.

`MoverInput` has the same inventory pattern and gets the matching cleanup. Other mover classes probably need a look for the same idiom. Tests should pin caps of 8 for 64-stacks and 3 for 16- and 1-stacks, on both paths. They should also check that blocks with no inventory still return null.